SolarTermsListFragment no longer compiles against its base class KiiBaseFragment. It overrides a `layoutId` property and an `onViewInitialized` hook that the base class does not declare in that form. The fragment needs to match the base contract, as the other fragments do, so the solar terms list builds and shows again.

SolarTermsListFragment overrides `layoutId` as a read-only property and puts its RecyclerView setup in `onViewInitialized`. Sibling fragments on KiiBaseFragment, such as FestivalFragment, override `getLayoutId()` as a function and are moving their setup into `initContent(rootView: View)`. So KiiBaseFragment probably declares the layout as an abstract function and the setup hook as `initContent`. That leaves this fragment overriding members that do not exist, which fails to compile. The fix is to follow the base signatures exactly. I will return the same layout resource from `getLayoutId()` and rename the hook to `initContent`, keeping its body: the RecyclerView with a three-column GridLayoutManager and the DividerGridItemDecoration.

SolarTermsFragment extends HomeBaseFragment, not KiiBaseFragment. It also switches to `getLayoutId()` but keeps `onViewInitialized`, so I should not rename that hook there. The body still calls `requireView()`, so it is worth checking that `initContent` runs after the view exists. A useful check is that the fragment inflates and the list shows three columns.